When the seckill session list reloads, the tabs and pages can get out of step. After a rebuild, the pager can keep showing fragments from the previous load, so a page shows an old session's goods instead of the one its tab names. While the request is in flight, tapping a tab reads from a list that has just been emptied, which can show nothing or crash. Each reload should show pages built for the current sessions, and the previous list should stay usable until new data arrives.

Each rebuild hands mViewPager a fresh FragmentPagerAdapter that reads from mTabContents. But FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position. The FragmentManager still holds fragments tagged from the last adapter, so the new adapter finds them by the same tags and reuses them, and getItem is probably never called for those slots. I want the ids to change with every adapter. I'll keep a counter, mAdapterGen, and bump it on each rebuild. The generation goes in the high 32 bits and the position in the low bits, so ids can't collide across rebuilds or between positions. Moving the view pager's id or destroying fragments by hand would also work, but overriding getItemId keeps the fix inside the adapter the comment already describes. The old fragments likely stay attached to the manager for now; that is worth checking later.

The second problem is in the load method. It assigns seckList a new empty ArrayList before the request goes out, so tab handlers that index seckList during the wait see an empty list. Instead, I'll fill a local newList in the callback, with the real sessions plus the placeholder that has id 0 and state 2, and swap it into seckList just before initTabLayout. If the request fails or the response isn't a success, seckList keeps its previous contents.

A test should reload twice and check that each page's fragment matches its new session. It should also tap a tab while a request is still pending and check that the old data is still used and nothing crashes.